The view holders still depend on the old MotoActivityComponent type. The activity component is now exposed through ComponentHolder, and BaseActivity hands it out as componentOnCreate. MessageViewHolder, and the other billing view holders, need to compile against that API, or the billing list screens cannot be built.

MessageViewHolder overrides attachActivity(component: MotoActivityComponent). It casts the component to UiComponent and pulls a UserEmailSource from appComponent.filterProvider. It also imports clicks from app.rxview. BaseViewHolder's hook probably now takes ComponentHolder, so the override no longer matches. The right fix is to change the parameter type and keep the body as it is. The UiComponent cast stays valid as long as ComponentHolder instances are still UiComponents at runtime, which I should confirm. The clicks extension is now imported from app.detail, so that import moves as well.

The sibling holders, SlideViewHolder and CarouselViewHolder, get the same signature change. They also switch from BaseActivity.component to componentOnCreate when they build their nested ItemAdapter. The comment about setting viewModel before setItem still holds, because attachActivity runs first. A test should bind a MessageViewHolder and check that viewModel is set before any click reaches it.